Some comments in RecommendCore still refer to members by short names that no longer exist: a callback method written as "a" and a step sequence written as "y.*". Readers cannot tell what these mean. The comments should name the real callback method and manager so they match the code.

In the response handler, the comment says a missing "status" or "error_code" key throws JSONException, which goes to "callback.a". The Javadoc on loadAdData says the "y.*" steps run in order after the list load succeeds. Both names are unclear and do not match the code's current identifiers. The catch path probably reports through callback.onError, and the chained steps probably live in AdDataManager. I'll check both against the surrounding code before rewording, so each comment names something that really exists.

I am only touching comments. The success check stays as it is: status true and error_code "100000000". The failure behaviour also stays: the chain stops and the failure is only logged. A related comment in RewardManager also gets its wording corrected. Since behaviour does not change, there is nothing new for a test to pin down. Compiling is enough.